In the unused-coupon list code, the helper runnables reach the fragment and list view through long chains of identically named owner fields, such as owner.owner.owner.owner.owner. It is impossible to tell which object each hop lands on. Each back-reference should be named for what it holds, so the code can be read and changed safely.

Every small runnable in this chain keeps its creator in a field called owner. NetworkErrorRunnable holds a LoadMoreRunnable, which holds an UnusedCouponRefreshListener, and the chain goes on up to the fragment. It then walks owner.owner.owner.owner.owner to call getActivity(), and one hop less to reach listView. Miscounting a hop still compiles whenever the wrong object happens to have a field of that name, so the bug stays hidden. I will name each field after its role: loadMoreTask, refreshListener, adapterTask, loader, fragment. The paths then read loadMoreTask.refreshListener.adapterTask.loader.fragment.getActivity() and ...loader.listView.

The rename has to reach every class in the chain in one pass. That covers ServerErrorRunnable, LoadCompleteRunnable, NotifyDataChangedRunnable, LoadMoreRunnable, SetAdapterRunnable, and probably UnusedCouponRefreshListener, which gives the adapterTask name, though that still needs a look. I am choosing the rename over flattening the chain or passing the fragment directly, because it keeps the behaviour identical. The toast texts, the calls to onRefreshComplete and the pageIndex decrements all stay as they are. A test should check that a network failure still shows "网络错误" and ends the refresh.